TownsAddrBean names its column field by the qualified BizEntity.Colum form everywhere: in the field type, the getter and the setter. This is noisy and ties the bean to the outer class. The bean should refer to the column type directly by its simple name, with the same behaviour as now.

Right now the bean imports BizEntity and writes BizEntity.Colum in three places: the colum field, getColum's return type and setColum's parameter. The type itself stays the same. Only the way the bean names it changes. Importing the nested Colum directly lets each of those spots say just Colum. That reads better and matches how the other bean fields are declared. The alternative, moving Colum out into its own top-level class, would touch far more code. It isn't needed just for readability.

The class implements Serializable. Since the field's type is unchanged, the serialized form should be unaffected. I should still check that nothing else in this package already defines or imports a different Colum that would clash with the new import. Callers of getColum and setColum keep compiling, because the signatures resolve to the same type. A simple round-trip test that sets and gets a colum value, and serializes the bean, would confirm nothing shifted.